Tapping a row in the export action sheet's quality list starts the export at that quality, but the sheet stays open on top of the share panel. The same happens in the resolution list. Choosing a row should close the sheet, just as cancel already does, so the user sees the export and its result.

Right now QualitySelectListener.onItemClick works out the export type with QualityConfirmListener.exportTypeOf. On -2 it hands off to manager.onCustomClick(), and otherwise it goes on to the export through the VIP check. Nothing in that path touches manager.actionSheetDialog, so the sheet is still showing once the export begins. I could dismiss inside each branch, or leave it to whatever the export flow opens next. Dismissing once, as the very first thing in onItemClick, is simpler and covers every outcome: the custom prompt, the VIP check and a direct export all start with the sheet closed. That suits the custom case too, because onCustomClick probably opens its own dialog, which shouldn't stack on the sheet.

ResolutionSelectListener has the same shape and the same gap, so it gets the same first-line dismiss, and both class comments should say the sheet closes. In AfterExportTest, the 720x1280 row test should assert that the sheet is no longer showing right after the tap, before the share-panel and output-file checks.